AppConfig exposes the same settings through several duplicate read and write paths. The stored locale, the RIL key and the survey project key each have both a property and a same-named function. The help-on-resume flag can be read or set through two pairs of methods. The first-profiler flag has two boolean readers, and an `id` getter just returns the panelist id. Callers mix these forms, which makes the code harder to read and search. I want one way to reach each value, with every caller using it and no change in behaviour.

Right now AppConfig declares `storedLocale`, `rilKey` and `surveyProjectKey` as delegated text properties. It also has functions with the same names that return the property. `showHelpOnResume` is a property backed by `showHelp`, and `isHelpPending`/`setHelpPending` do nothing but read and assign it. `isFirstProfilerPending()` and `isFirstProfilerRequired` both return `profilerPending`. `id` returns `panelistId`. None of these wrappers adds logic, so they can go without any change in behaviour, as long as each caller moves to the member it was already reading through.

I keep the properties and drop the wrappers, rather than the other way round. The properties are the real storage, and Kotlin callers can reach them directly. For the profiler flag I keep `isFirstProfilerRequired`. `setFirstProfilerPending` stays because nothing else sets the private `profilerPending`. I leave `setLocaleTag` alone too. I don't try to merge `shouldShowHelp`/`setShouldShowHelp` with `showHelpOnResume` either, because `shouldShowHelp` returns the nullable `showHelp`, while `showHelpOnResume` maps null to false. That difference in meaning is worth keeping.

The callers I know of move over as follows. ProfileFragment reads and clears `showHelpOnResume` directly. SurveyViewModel passes `rilKey` and `surveyProjectKey!!`. NativeDashboardUiFragment builds the user agent with `panelistId`. The dashboard survey loading checks `isFirstProfilerRequired`. MainActivity's `applyReferralLocale` reads `storedLocale`. Clearing help through the property still sets `showHelp` to false, not null, which matches the old `setHelpPending(false)`. Any Java callers still need a look. Those would call the removed functions by name, like `rilKey()`, or generated getters like `getRilKey()`, and calls to the removed functions will no longer compile, so the build will tell me. A test should confirm that setting `showHelpOnResume` true and then false leaves `shouldShowHelp()` returning false. It should also check that `isFirstProfilerRequired` follows `setFirstProfilerPending`.